The team's onboarding-applications screen (J13) lists the agent's applications newest first, but nothing checks what happens when an application in that list is tapped. Tapping a row should open that application's detail, keyed by its merchant number, and fill the detail's three tabs from the backend's application-details answer, including fields such as the legal person. When an application has no details on file, the screen should show the server's own message rather than empty tabs or a crash. This matters because agents rely on that detail to follow up on their team's onboarding.

The journey test for the team's application list builds the list activity, waits for the rows, and checks that the newest row is merchant M100000012 with business name 小微商户收单. It stops there, so the step agents actually take next, opening an application, goes unexercised. I want the test to click row 0 and read the next started activity from the list's shadow. The intent must carry the merchant number under "mer_no". I then build DataDetailsActivity with that intent and wait for the vp_into_query ViewPager to get an adapter with three pages. The details arrive asynchronously, so I poll with waitFor rather than asserting right away.

Checking the page count alone does not show that the right record was parsed. So I want the detail activity to expose the merchant info it loaded, letting the test assert that its legal person is 王五. This probably means adding a small accessor on the activity, and its parsed model needs a legalPerson field. The stub backend also has to answer the queryMerItemDetails request for M100000012 with that data. How the stub routes that request still needs a look.

The edge case is the second row, an application whose details are not on file. In that case the backend should return an error, and the activity should surface the server's text instead of a message of its own. The test waits for the latest toast to equal 未找到进件资料. Whether the activity already toasts the server's message on failure, or shows a fixed string, still needs checking and may need changing. The stub has to return that exact message for the second merchant. The test should pin down three things: the intent key, the tab count and the parsed legal person, and the toast text taken from the server.